The click listener that opens a recording's item menu still guards its values with our own `NullChecks` helper. Other classes use several different helpers for the same job, such as `NullChecks`, `h20` and `RuntimeHelpers`. Every null guard should go through the single standard runtime check class instead. That gives one consistent set of null checks across the code and lets us stop relying on the scattered helpers.

Right now `MoreOptionsClickListener.onClick` runs three parameter checks on the captured adapter, holder and item, named "this$0", "this$1" and "$item". It also runs an expression check on `holder.binding.moreOptionsBtn`. After that it reads `getAdapterPosition()` at click time, which may be -1 while the row is detached, and calls `showItemMenu` with that position, the button and the item's path, name and duration. The problem is not in this behaviour. The problem is that the guards go through `util.NullChecks`, while other classes I'm touching use `h20` or `RuntimeHelpers` for the same checks.

I'm doing a straight swap to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and the same labels, so any failure messages still name the same values. I'm not folding these into `Objects.requireNonNull` or dropping them, because that would change what a failure reports. The same swap is going into `RecordingAdapter`, `RecordingClickListener`, `CutCompleteCallback` and `RenameFileListener`. I still need to check whether anything else uses `util.NullChecks` before I retire it. A test should confirm that a click still passes the live adapter position, including -1, and the item's fields to `showItemMenu`.